The oil-che entrust info fragment, like several sibling fragments, refers to AndroidX types and methods by short names such as c, i0, j0, m, q and w, calls members like a(...), and registers its result callback through prepareCall. Nobody reading the code can tell what these are, and they do not line up with the documented AndroidX API, so the fragment is hard to maintain or build against the current libraries. The fragment should use the standard, readable AndroidX names while behaving exactly as it does now.

Right now this fragment inflates its layout with m.a(...), builds view models with new w(owner).a(SomeViewModel.class), declares its LiveData observers as q<String>, q<Boolean> and q<ResponseWTStamp>, and holds a c<StampSucceedParam> that it fires with .a(...). The nullability annotations are i0 and j0. Going by how they are used, each short name matches one standard AndroidX type. m.a returns a binding, so it is DataBindingUtil.inflate. w(owner).a(cls) is ViewModelProvider(owner).get(cls). q is Observer, since it has onChanged and is passed to observeForever. c is ActivityResultLauncher and its a is launch. i0 is NonNull, because it sits on the inflater and the view. j0 is Nullable, because it sits on container, savedInstanceState and the onCreateView return.

The cause is just unclear naming. The logic is fine. So I rename each import and call site to its real AndroidX name and change nothing else. I also replace prepareCall with registerForActivityResult, which is the name the current Fragment API probably offers for that registration. Another approach would be to add local aliases or wrapper types that keep the short names compiling. That would keep the unreadable code and hide the real API behind an extra layer, so a direct rename is cleaner and leaves nothing to maintain.

I have to keep the behaviour identical. The three observers stay fields and still go on with observeForever. They still have to be removed by hand in onDestroy, and I leave that code as it is. The submitting observer still unboxes its Boolean, so the sealing LiveData must never carry null. The success observer still sets RESULT_OK before launching the success screen with businessLine(4) and isUpdate(true). Registration stays in onViewCreated, before the observers are attached, so a success delivered immediately on registration still finds the launcher ready. registerForActivityResult has to run before the fragment reaches STARTED, and onViewCreated does that on the first view creation. Whether creating the view again, for example from the back stack, causes trouble is worth a separate look. I am not changing when registration happens here.

The view model scopes must not change. OilCheEntrustViewModel stays scoped to requireActivity(), so the host and the sibling fragments still share form state. EditEntrustUploadImageViewModel, PickITMPlanViewModel and PickCarListBottomSheetViewModel stay scoped to this fragment. That matters most for PickITMPlanViewModel. PickITMPlanFragment resolves the same instance through getParentFragment, so both sides have to use ViewModelProvider with the matching owner.

The same short names appear in the sibling files, so those change in the same pass. DeliveryPlanInfoFragment uses c, w and m, and also RecyclerView.n and RecyclerView.a0 for the item decoration and its state. PickITMPlanFragment uses k for the divider decoration, along with the other data-binding and lifecycle aliases. OrderBaseInfoFragment uses c and a contract imported from androidx.activity.result.d. That dial launcher probably needs its type settled against the real contract, which may mean it takes an Intent. Other files in the project likely share these imports and still need a search.

For verification, the first check is that everything compiles against the real AndroidX artifacts. After that, an instrumented test should confirm the following. The activity-scoped view model is the same instance this fragment and DeliveryPlanInfoFragment see. A sealing success sets RESULT_OK and opens the success screen. A success reported back from that screen finishes the activity. Error messages still toast and empty ones are ignored. Picking a car copies only its license number into the form.